The save task in the DP creator screen names its AsyncTask parameters with unclear placeholder names (r2, voidArr). That makes the callbacks hard to read and maintain. The parameters should carry clear, conventional names, and the behaviour should stay exactly the same.

In Activity_DPCreater, the inner AsyncTask overrides onPostExecute(Void r2) and doInBackground(Void[] voidArr). The names tell a reader nothing. onPostExecute only forwards r2 to super.onPostExecute, and doInBackground never reads voidArr. It calls saveImage and stores the result in savedPath. So the fix is purely a rename, to result and params, which match the Android AsyncTask naming readers expect. I am not touching the logic: the progressDialog dismissal, the intent that opens savedPath, and the InterruptedException handling all stay as they are.

The rename is local to each method. The only use of the old name is the super call in onPostExecute, so that call has to change to pass result. Parameter names are not part of the override signature, so callers and the framework are unaffected. The same cleanup is going into other spots in the project, such as an API header parameter. No new test is needed. A build plus a quick save-and-open check should show the same behaviour.